The friend request screen still builds its swipeable list on the old swipe list view from the www view package. The rest of the app has moved to the shared swipe menu list under the app's extended list package. Because of this, this screen behaves differently from the other lists and keeps a dependency on a component we want to retire. The screen should use the shared list component. Swiping a request open should still reveal the same actions. Tapping an action should still delete or handle the stored row as it does today.

Right now the friend request fragment declares its list as a SwipeMenuListView and casts R.id.listview to that type in initialView. It imports SwipeMenu, SwipeMenuCreator and SwipeMenuItem from the www swipelistview package. Menu taps go through SwipeMenuListView.OnMenuItemClickListener, whose onMenuItemClick(position, menu, index) handler deletes the stored row by _id and then drops it from the adapter. None of this logic is wrong. The need is to get the screen onto the shared SwipeMenuXListView so that it matches the other lists and the old package can eventually go away.

I am switching the field type and the cast to SwipeMenuXListView. The swipe menu types now come from the app's extend.list.swipemenu package. The click listener becomes the standalone ListItemActionListener, which the shared list expects in place of the nested interface. The handler body stays as it is, and it still overrides onMenuItemClick with the same signature. That only compiles if the new interface declares that method with the same parameters and a boolean return, so I need to confirm it does. I am not writing an adapter shim to keep the old listener working, because that would keep the old dependency alive.

Other things have to change too. The layout behind R.id.listview must declare SwipeMenuXListView, otherwise the cast fails at runtime. The SwipeMenuCreator set up elsewhere in this fragment has to build items the new classes accept. The new list probably uses different header and footer positions than the old one, so the position passed to onMenuItemClick may be offset. I need to check that before the delete logic indexes into the adapter. A test should open a request's menu, tap each action, and check that the right row is deleted from storage and from the adapter.